The updater misbehaves when it is launched from a folder other than the one holding the jars. It tries to start the new editor relative to the wrong directory, still closes its window when that launch fails, and leaves the old editor renamed aside when the new jar cannot take its place. The updater should relaunch correctly from any working directory, keep the window open with an error code whenever the update or relaunch fails, and leave the old editor under its own name if the swap fails.

Right now the updater renames appJar to tempJar, renames updateJar to appJar, and then runs "java -jar APP_JAR_NAME". That bare jar name is resolved against the new process's working directory, which it inherits from the updater, so a launch from elsewhere looks in the wrong folder. I'll pass appJar.getParentFile() as the working directory to exec rather than building an absolute path. That keeps the command as it is and also gives the editor its own folder as its working directory. Platform.exit() currently runs even when exec throws. It should move inside the try, after exec, and the catch should add 400 to errorCode so the window stays up and shows the code. When the second rename fails, the code adds 300 but leaves the old jar under TEMP_JAR. I'll rename tempJar back to appJar there and update the comments to match.

Tests should start the updater by absolute path from a different temp directory and check that the editor relaunches. They should also cover an editor jar with no new jar, expecting "Error Code: 300" with the editor jar still under its name.